VideoRecyclerAdapter still uses the old networking package path, the old view-lookup name on its item holder, and the old navigator entry for opening a video. The surrounding code is moving to clearer, consistent names. This adapter has to follow so it compiles and keeps its current behaviour: showing the watch-later control and opening the video when the cover is tapped.

Several pieces this adapter depends on are being renamed. NetworkUtils moves from com.dalvavex.net to com.dalvavex.network. The holder's view lookup becomes findView instead of getView. VideoNavigator.openVideo becomes openVideoDetails. The sibling adapters go through the same renames: VideoListTopicHeader switches to findView, and other BaseVideoAdapter and ItemHolder users change their imports. So this file has to change in step, or it will not build. I only update the references. The logic around them stays as it is, including the watch-later click listener, the isPaid handling, and the "scream_timeline" event report in onCoverClicked. The arguments to the navigator call also stay the same: context, v, coverView, video, "". Wrapping the old names in deprecated aliases is possible, but it would keep two names for the same thing.

I still need to check a few things. The new method must have the same parameter order. The holder type this adapter binds with must actually expose findView. This file's BaseVideoAdapter import may also need to move to the common package, so I should look at that. A compile, plus a quick check that tapping the cover still opens the video, should confirm the rename.